The setting manager's method that reports whether alert sounds are on is called isAvailable, which says nothing about sound. Anyone reading the alert settings screen or the manager interface cannot tell what it means. The name should say that it reports the sound setting, so callers read correctly.

In AppSettingManager, isAvailable simply returns isSoundOn() from the SettingPrefs for the current token. So it is really the sound toggle. refreshAlertState in the alert settings activity combines it with isVibrateEnabled to pick one of four ticks: all, sound, vibrate or none. Its comment has to explain that "only isAvailable gives sound", which shows the name is misleading. I want to rename the method to isSoundEnabled, on both IAppSettingManager and AppSettingManager. Keeping isAvailable as a thin alias would leave the confusing name in use, so a plain rename is better. It also pairs naturally with isVibrateEnabled.

Behaviour does not change. The same preference is read and the branch order stays the same. I also update the comment in refreshAlertState. Any other callers or implementers of the interface still need a look, because they will stop compiling until they are renamed. A test should check that each of the four combinations of sound and vibrate still yields the same single tick.